Several fields on the game screen have misleading names. The int used as a mission-state bit set is called `turn`, weapon stats are held in `teamColors`, and script actions live in `tileInfo`. Anyone reading the game logic or writing tests is misled. They should be renamed for what they hold, and the tests should follow.

The field named `turn` on the game screen never counts turns. Creature's runAction sets and clears its bit 1 for the objective marker, bit 128 through ops 16 and 17, bit 64, and bit 32. Bit 32 is also set when a civilian or cop is killed. Cops read bit 32 to decide whether to chase the player. The field starts at 1 and is restored from the save buffer. It is a set of mission flags, so I'm calling it `missionFlags`. In the same pass, `teamColors` becomes `weapons`, since the shooting code unpacks rate and damage from it. `tileInfo` becomes `actions`, `currentTeam` becomes `currentRoom`, and a few other names change too.

This only renames things. Values, bit positions and the save order stay as they are. MissionTest reads the field by name through Phone.getInt, so a string there won't break the build if I miss it. Both marker checks must therefore use "missionFlags". Those checks cover walking to 15,29 and the wait for the marker to switch on. Bit 1 stays the marker bit in both tests. I'll still grep the rest of the project for other reflective reads of the old names.